The category tiles in BagsFragment are held in fields named imageView5 through imageView8. These look like leftovers from a generic numbering scheme. They say nothing about what the views are, and the numbering starts at 5 for no reason, so anyone reading the click handlers has to look up which tile each one is. The fields should have names that show they are the first through fourth category images, in the same order as the layout ids bagcat1 to bagcat4. The sibling category fragments should get the same names so all of them read alike. Behaviour must not change.

Right now onCreateView inflates R.layout.bags and looks up four ImageViews by R.id.bagcat1 through bagcat4. It stores them in the private fields imageView5, imageView6, imageView7 and imageView8. Each view gets its own anonymous View.OnClickListener, which builds an Intent for DealsListView. The code works, but the names are misleading. The number in each name is off by four from the layout id it maps to, so a reader has to check every findViewById call to know which tile a handler belongs to.

The fix is purely a rename. I'll call them categoryImage1 through categoryImage4 so the suffix matches the bagcatN id. I thought about folding the four near-identical listeners into a loop or a shared helper, since they differ only in the extras they put on the Intent. That would be a behaviour-adjacent refactor, though, and a broader one, and it would make this cleanup harder to review. The aim here is readability with no change in what happens. The Intent extras, the layout id lookups and the listener bodies all stay exactly as they are.

These are private fields used only inside this class, so nothing outside should break. Still, I'll rename all four declarations, all four assignments and all four setOnClickListener calls together, and leave no stray reference to the old names. FootwearFragment uses the same imageView5/imageView6 pattern, and DiwaliDhamakaFragment uses it with SquareImageView. Both get the same categoryImageN naming so the fragments stay consistent. Footwear only has two tiles, and Diwali Dhamaka keeps its SquareImageView type.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, a quick UI test could tap each of the four bag tiles and assert that DealsListView starts with the same extras as before. That would pin down that the click handlers stayed wired to the right tiles, in the same order.